The three image buttons on the start menu are held in fields named buttonOne, buttonTwo and buttonThree. These names say nothing about what each button does. Anyone reading or changing the click handling has to go back to the layout to work out which button is which. The fields should be named for their roles: learning, the unit list, and exiting. This is a readability cleanup only, and the menu should behave exactly as it does now. The same kind of vague local names should also be cleaned up in nearby screens.

In StartMenu, onCreate inflates R.layout.main and looks up three ImageButtons by R.id.button_one, button_two and button_three. It assigns them to buttonOne, buttonTwo and buttonThree and attaches the single shared buttonClickListener to each one. Because that listener serves all three, it has to tell them apart by the clicked view. Position-based field names make that dispatch hard to read. My reading is that the first button leads into learning, the second into the unit list, and the third exits. I still need to check that against the listener body before I commit to learnButton, unitsButton and exitButton.

I'm renaming only the Java fields. The layout IDs could be renamed too, but that means touching the XML and every other reference to those IDs. Leaving button_one, button_two and button_three as they are keeps this a pure Java rename, and the existing comment about setContentView coming before the findViewById calls still holds. Any place in the file that refers to the old field names has to move with the rename, and the listener is the likely one. If anything is missed, the build fails, so the compiler catches it.

The same cleanup applies in the other screens. In FontActivity, as_SeekBar becomes fontSeekBar, and its Chinese comment is updated to match. In AlphabetList, the SimpleAdapter called mSchedule becomes adapter. There's no behavior to pin down with a new test. The check is that the project builds, and that on the start menu each button still goes where it did before.